When I edit a park event that already has a picture and press 保存, the picture's stored path comes back wrong: every "/" in it turns into two backslashes instead of one, so the kept picture no longer matches the file it came from. Editing an event should keep its picture intact, with each separator stored as a single backslash, just as its tag and type are kept.

In PhotoUtils, when each photo becomes a FileReqBean, the code strips the media URL and then swaps "/" for the Java literal "\\\\". That literal is two backslash characters, so every separator is doubled before the bean is serialized. In the JSON it then shows as four backslashes where two are expected. The code also writes its result back into photo.path. That rewrites the caller's photo object in place, which probably breaks anything that reads that path again later, such as a preview. The fix is to work on a local copy of the path, replace "/" with a single backslash, and assign that copy to enclosure_path, leaving photo.path unchanged. An empty path still skips both steps, as it does now.

I'll extend editingAnEventKeepsItsTagAndType. The test keeps the path returned by Store.saveFile and, after saving, asserts that enclosure_path contains that path in quotes with each "/" written in the JSON text as two backslashes, which decode to one. The assertion message is the raw enclosure_path, so a failure shows what was actually stored. The existing checks on tag, type and the SchoolActivity count stay as they are.